The callback dispatcher in `CallbackTask` has local values that are assigned and never read. They include a media content root read in the error-reporting branch, a plugin state read in the aggregation branch, and a proto extension registry fetched while building the RunAggregationQuery method spec. They add noise and dependencies that do nothing. The callback behaviour should stay exactly the same without them.

In `CallbackTask`, the error branch reads `MediaLocations.contentRoot` into `contentRoot` and then only calls `result.error(tag, message, details.toString())`. The aggregation branch reads `i_2.I` into `pluginState` and never uses it. The method spec builder for "google.firestore.v1.Firestore"/"RunAggregationQuery" fetches `ProtoMarshallers.extensionRegistry`, yet both marshallers are built from the default instance alone as `ProtoMarshaller(requestDefault)` and `ProtoMarshaller(responseDefault)`. None of these values reaches any call. I will drop all three, plus the `MediaLocations` and `ProtoMarshallers` imports. `ProtoMarshallers` exists only to hold that empty `HashMap`, so I will delete the object from the marshalling file and leave `ProtoMarshaller` alone.

The one behavioural risk is side effects from reading those properties. I still need to check whether touching `MediaLocations.contentRoot` or `i_2.I` triggers initialization that other code relies on. If it does, that dependency should be made explicit rather than hidden in an unused read. I also need a project-wide search to confirm that nothing else references `ProtoMarshallers` before the object goes. Tests should confirm three things. Case 11 still forwards tag, message and details text to `result.error`. The aggregation path still builds a spec with the same full method name, sets `sampledToLocalTracing` to true, and attaches marshallers over the default instances. Non-SERVER sources are still reported through the result.